Certificate import scatters bare numbers for trust and validity: owner trust is written and checked as 3, and complete validity as 2. These values recur across many branches: building the key entry, setting validity for secret key rings, picking which certificate a signer's key is read from, handling revocations, and activating pending certifications. A reader cannot tell what the numbers mean, and any later change to the encoding would have to hunt down each one. The import code should use the project's named trust and validity values, with import behaviour staying exactly the same.

Trust level and validity appear in this class as literals. When a secret key's master entry is built, `publicEntry` gets `trustLevel` 3 and `validity` 2. Once certifications are processed, a secret key ring gets `response.setValidity(2)`, while a public ring goes through `keyManager.calculateValidity`. A comparison `getAsInteger("trustLevel") == 3` appears in five places. Two decide whether a signer's key comes from `getKeyFromPrivateCertificate`. One marks a certification revocation as touching a private identity. One activates an unverified certification by setting `verified` to 1 without checking its signature. The last decides whether a row with recalculated validity is written back as a secret key row.

The numbers themselves are correct. The trouble is that 3 and 2 say nothing on their own. Several comments carry the meaning instead ("Signers with trustLevel 3 are read from the private certificate..."), and the code depends on them. I want every one of these sites to use the named owner-trust and complete-validity values in `Utils`. I would not add constants private to this class: a second copy could drift from what `KeyManager` and other code expect. Nothing else needs to change here if `Utils` already exposes these names, and I should confirm that before relying on it. I leave the `marginalThreshhold`/`completeThreshhold` spelling and the `calculateValidity` call alone; they are not part of this.

One subtle point: `ContentValues.getAsInteger` returns a boxed `Integer`. Compared against an `int` literal, `==` unboxes and compares values. If the `Utils` constants were declared as `Integer` rather than `int`, the same `==` would compare references. It would then break quietly for any value outside the small-integer cache, and it would be fragile even inside it. I need to check that `KEY_TRUST_OWNER` and `KEY_VALIDITY_COMPLETE` are primitive `static final int`, and that they equal 3 and 2. If they are, the compiled comparisons behave exactly as before, including the existing `NullPointerException` when a row has no `trustLevel`. This refactor neither adds nor removes that behaviour. `publicEntry.put` and `setValidity` also need to resolve to the same overloads with an `int` argument, which they will if the constants are primitive.

The comments that mention "trustLevel 3" stay accurate as long as the owner constant is 3. I could reword them to refer to owner trust, but that is cosmetic, and I'll keep the change limited to the literals.

For tests, behaviour must be unchanged. Importing a secret key ring should store the master entry with owner trust and complete validity, and should report complete validity in the response. Importing a public key ring should still take its validity from `calculateValidity`. A certification signed by an owner-trust key should be verified against the private certificate. A stored certification from an owner-trust signer should become verified when the certified key ring arrives. Revocations and validity recalculations on owner-trust keys should keep writing secret-key rows. A small assertion that the two constants equal 3 and 2 would catch anyone changing the encoding without migrating stored data.